The finished-books ("WanJie") page stays blank. The view model fetches the him/her sections, but nothing it publishes ever reaches the list, so the user gets no books and no empty state. Pull-to-refresh on this page also doesn't start a fetch. The page can't be opened by route either; other screens need to reach it at "/app/fragment_book_wanjie". Each fetched result should fill the page, with section headers and book rows each drawn correctly. Refresh should reload it.

Today `onViewCreated` attaches an empty lambda to `viewModel.liveData`. That keeps the LiveData active but throws away every list it emits, so the adapter is never filled and the loading state is never cleared. The fix is to observe with `ChangeObserver(this, 0)`, the shared observer that already handles this case: it replaces the adapter items, notifies the adapter, resets the controller's page to 0 and shows content, or shows the empty view when there is nothing. I prefer it to writing the same logic inline here. `ChangeObserver` is becoming generic over `Observer<T>` and now resets the page through `getController()`, so it should type-check here and reach the same controller this fragment uses.

The trigger is wired to `controller.setOnLoad`. That looks like the load-more hook, so a pull-to-refresh does nothing. It belongs on `setOnRefresh`. The refresh path now calls `viewModel.loadData()` directly, still in the view model's scope.

The section headers are now `ClickableItemProvider.Data` (title plus sex type "1" or "2"). Providers are picked by item class, so the adapter must register `Data`, not `UserInfo`, or header rows won't find a provider. The view model class is now `DraraTorWanJieModel`. I'll import it under the old name to keep the rest of the fragment unchanged. I'll add the `@Route` path so the router can find the fragment.

Tests should check these things:
- A published list fills the adapter and shows content.
- An empty list shows the empty view.
- Refresh triggers a fetch.
- Header rows render through `ClickableItemProvider` while books use `ReadCountProvider`.